The tutorial list in TutorialAdapter always fetches video thumbnails from one hard-coded host. That makes it impossible to point thumbnails at a different server, such as a local stub for tests or a mirror. The thumbnail host should be configurable, the way the Google API host already is, while keeping today's host as the default.

Right now TutorialAdapter takes the last 11 characters of the video URL as the video ID. It then builds the thumbnail address by joining one literal string holding the host and "vi/", that ID and "/0.jpg". Nothing can change that host short of editing the adapter. BuildConfig already has a pattern for this: GOOGLE_API_HOST reads a system property and falls back to the real host. I'll follow the same pattern rather than invent a separate settings mechanism. I'm adding VIDEO_THUMBNAIL_HOST, read from the video.thumbnail.host property, with the current host as its default. The adapter then builds its URL from that constant plus "vi/".

Because the adapter appends "vi/" straight onto the host, the value has to end in a slash, as the default does. Any override needs the trailing slash too. A test should set the property to a stub host and check that the thumbnail URL uses that host. It should also check that, with no property set, the URL is exactly what it is today. The existing null-bitmap handling on a failed load stays as it is.